The BLE request-timeout test in DispatchTaskTest is hard to read and maintain. It touches the BLE manager and request classes only through opaque members: classes b_2 and x_2, and fields like o, w, A and v. Those BLE classes are being given descriptive names, and the production dispatch code is being updated to match. The test has to follow, or it will stop compiling. It should also say plainly what it checks: the timeout handler is cleared, the current and awaited requests fail with -5, the queue moves to the next request, and the behaviour by request type.

Right now bleRequestTimeoutFailsOnceAndMovesTheQueueByType builds a manager with b_2() and requests with x_2(m, type). It sets the pending timeout runnable through `o`, the current request through `w`, the awaited request through `A`, and the connect request through `v`. It then runs kind 14 against the device. Kind 14 in DispatchTask is moving to BleManagerHandler, Request, timeoutHandler, currentRequest, awaitingRequest, notifyFail and logger. The test reads and writes the same members, so it has to move with them. It is a pure rename: the test's behaviour and assertions stay the same.

The mapping is b_2 → BleManagerHandler, x_2 → Request, o → timeoutHandler, w → currentRequest, A → awaitingRequest and v → connectRequest. The two imports change to match. queue, connected and closed already have readable names and stay as they are. I thought about keeping the old names as aliases so the test could stay put. That would keep the unclear names in use, and the reason for the work is to drop them. So I update every use directly.

The assertions are worth checking carefully because they pin down the contract. After the first run, x.timeoutHandler is null. Both x and the awaited y fail once with status -5, and the single "Request timed out" log entry is under the BleManager tag. awaitingRequest is cleared, and currentRequest becomes the queued `next`. Before the second run on the same x, the test re-arms timeoutHandler. It still expects the handler to be cleared, and fails stay at 4 once the by-type loop has run. That is the "fails once" property.

The type-2 request clears connectRequest and leaves the manager neither connected nor closed. The type-3 request closes the manager and empties its queue. The log text and the -5 status are unchanged in production, so the expected strings stay as they are. What I still need to check is that connectRequest and the other renamed members are visible to the test under those exact names in the BLE classes.